EncapsulateField currently flags any non-private, non-protected var declared directly inside a block. That includes local vars in method bodies, which are not fields and cannot be encapsulated. Only vars declared in a class body should be reported as public mutable fields.

Right now the visitor treats a var as a candidate when it is not Private and not Protected. It then looks at the parent tree cursor, and any J.Block parent passes. The old comment says it plainly: a block counts whether it is a class body or a method body. So a local `var x = 0` inside a def gets the "Public mutable field" message. That is a false positive, because locals have no access level and nothing to encapsulate.

The fix is to check one level further up. The parent has to be a J.Block, and that block's own parent tree cursor has to hold a J.ClassDeclaration. Anything else returns v untouched, which covers method bodies, nested blocks, parameters and other positions. I keep the Cursor from getParentTreeCursor() rather than only its value, so I can go up again, and that needs the Cursor import. This probably also covers object and trait bodies, if those map to J.ClassDeclaration, but that still needs a look. Tests should pin down three things: a class-level public var is flagged, a var local to a method is not, and private and protected vars stay unflagged.